In ContactLinksPanel, the field holding the owning ContactModule is named parentDialog, but it holds a module, not a dialog. The name misleads anyone reading the link-toggling code or the link list loading. The field should be named for what it holds, with no change in behaviour.

The panel stores the ContactModule passed to its constructor in a final field called parentDialog. It calls addContactLink and removeContactLink on that field when a link is toggled, after ContactActions.updateLink runs. The type is ContactModule, so "dialog" is simply the wrong word, and it suggests UI ownership that isn't there. Renaming the field to module keeps it short and matches its type. I'm leaving the constructor parameter, still called parent, alone to keep this a pure field rename.

The field is package-private, so other classes in the package can reach it directly. LinkListLoader reads panel.parentDialog to call collectContacts, and it has to be renamed in the same step. I should also search the package for any other use of parentDialog on this panel, since missing one would break the build. Nothing changes at runtime, so the existing behaviour and a clean compile are all a test needs to confirm.